The settings test taps the chat item once and then waits for the chat strip to be switched off. The game sometimes drops a tap while it waits on the network, so the test can fail for no real reason. Taps that do not change the page need the same retrying that page-changing taps already get.

Today tapForPage records topPage(), taps, and polls in 50 ms steps, up to 20 times, for the top page to differ. It retries up to 10 taps, then calls waitForPage(pageId). That retry only works when a tap changes the page. Toggling the chat item in the settings list leaves the same page on top, so SettingsTest falls back to a bare Emulator.tap and just hopes the game accepts it. If the tap is dropped, Settings.showChat never flips and the later waitFor fails.

I will pull the loop out into tapUntil, which takes an Emulator.Condition, so any visible effect can stop the retries. tapForPage stays as a thin caller whose condition is "top page differs from the one tapped on". SettingsTest then retries until !Settings.showChat holds. One edge case matters here: if the condition already holds, no tap is made at all. That fits a toggle, since tapping again would flip the flag back.

tapUntil gives up silently after 10 taps, so the following waitFor still has to be the assertion that catches a missing flip. The test should pin down that the flag ends up off and is kept.